The level activities use placeholder field names like `nosese` and `prueba2` that say nothing about what they hold. I want descriptive names across all levels, so the game code is easier to read and maintain, with game behaviour left unchanged.

In Nivel1, the field `nosese` picks which AlertDialog the Handler's handleMessage shows. Its switch has a `case 1` that builds a dialog, so it really means "which dialog is pending". In MyView, `prueba2` sits beside `tiempoRestante`, `puntos` and `time`. In the sibling levels the same field counts timer ticks and resets once it passes a threshold (8 in most of them, 4 in NivelPV3). In NivelP3 and NivelPV3 it also resets when a circle is hit. The names read like leftovers from testing. I'll rename them to `dialogoPendiente` and `segundos` in every level so the same concept has the same name everywhere. In the other levels I'll also rename `reciCles()` to `reciclar()`, along with its call sites.

This is a rename only. Nothing else moves: values, comparisons and resets all stay as they are. Because these are plain fields, the compiler will flag any use I miss, so a clean build is the main check. After that I'll play through each level once to confirm the timer-driven value changes and the end-of-game dialogs still behave as before.